In SearchFragment, the "my position" button handler uses locals with leftover numbered or misleading names: geocoder2, result2, latitude2, longitude2, place2. The last known location is held in mCurrentLocation, which reads like a member field but is a local. These names make the reverse-geocoding path harder to read next to the forward lookup above it. The wanted outcome is descriptive local names that follow the project's conventions, with no change in behaviour: the same lookup, the same error handling, the same text filled into the search input.

Today the R.id.btn_my_position case builds a Geocoder and, if mGoogleApiClient is connected, asks the FusedLocationApi for the last location. If that location is not null, it starts an AsyncTask. The task calls getFromLocation with a limit of 1 in the background and sets mSearchInput to the locality of the first address when one exists. The logic is fine. The problem is naming. The "2" suffixes only make sense relative to the forward-geocoding block earlier in the switch. The "m" prefix on mCurrentLocation wrongly signals a field, and "current" overstates what getLastLocation returns.

I'll rename the variables after their role: reverseGeocoder, lastLocation, result, latitude, longitude, place. Extracting the two geocoding paths into helper methods would also tidy things up, but that goes beyond a rename. A plain rename keeps the change easy to review, and it matches the cleanup of other files where names like postalic, addr1L, attribues and _favorites become readable names.

Scoping needs checking. The result inside doInBackground and the onPostExecute parameter each live in their own method, so reusing the name result there does not clash. The anonymous class still captures only effectively final locals, since reverseGeocoder and lastLocation stay final. I still need to check that no other variable in the enclosing switch scope already uses these names, probably the forward-lookup case's own locals. The result stays unchanged: null or empty results still leave the input untouched, and exceptions still return null. No new test is needed beyond confirming that the button fills the locality as before.